The test helpers and job tests write `java.util.Arrays` out in full at each call instead of importing it. `dropAndLock` also returns the dropped piece, but no caller seems to use that value. The cleanup should make the tests shorter and easier to read, with no change in behaviour.

In the Phone helper class, `fillRow` calls `java.util.Arrays.fill` with the full name. `dropAndLock` waits for a falling piece and drops it. It then waits until `canvas.fallingPiece` is a different piece, and returns the old piece. In JobsTest, which extends Phone, the fully qualified `Arrays` calls appear again: `copyOf` on the menu items, and `fill` on `unlockedImages` in several jobs. Job06, the one of those tests shown calling `dropAndLock`, calls it as a bare statement. I should still search the rest of the project for any caller that reads the returned piece.

I'll add an `import java.util.Arrays;` to both files and shorten the calls. I'll change `dropAndLock` to return `void`. It keeps the local `piece`, because the lock wait compares against it. Dropping the unused return value makes the helper's purpose plainer: it drives the game forward and does not hand back a result. The waits and their timeouts stay as they are. This is only a cleanup, so no new test is needed. The existing job tests should pass unchanged.